The reconnect task in app.stream still calls into OctoConnection and OctoSystem. The rest of the package now uses one client connection class and one StreamSystem logger. It should follow them so the package builds and reconnects go through the same connection type.

Right now ReconnectTask holds an OctoConnection owner. Its run method does four things in order: it ticks progress, logs through OctoSystem.log with level 15 and tag "scon", clears the connecting state, and then calls connectTo with the stored address and port. The sibling tasks RelaunchTask, ConnectTask, ConnectListener and DeferredConnect are being retargeted to ClientConnection and StreamSystem. This class is left behind, and it would probably no longer compile against the unified connection. I only need to change the owner field type, the constructor parameter, and the static calls, and swap the logger.

The behaviour should stay exactly the same. That means the same order of calls, the same log text with its existing "addrees" typo, the same level and tag, and the same address and port passed through. I will check that ClientConnection really has tickProgress, clearConnecting and connectTo with these signatures, and that whoever constructs ReconnectTask passes a ClientConnection. A test should run the task against a connection and check that it clears connecting and then reconnects to the stored address and port.